A saved playlist currently records the player's audio state, and loading it brings that state back, so a freshly loaded playlist can claim to be playing or paused when nothing is running. Saved playlists should hold only the playlist itself, such as items, order, modes and current position.

Right now the JSON constructor of Playlist reads "state" with AudioState.valueOf, falling back to Stopped, and the writer puts playerState.name() under "state" next to "current" and "items". That state belongs to the player at the moment of saving. It is not a property of the playlist. After a LOAD, for example one accepted as FRESH within MAX_AGE_MILLISECS, the restored value describes a session that no longer exists. I will stop writing the key and stop reading it. Whatever playerState defaults to on construction then applies, and I still need to check that the default is Stopped. Patching the value after loading would hide the problem, and the writer would keep saving stale data.

Files written earlier still contain "state". The reader simply ignores unknown keys, so those files keep loading. I should look at whether isEquivalent or anything else compares playerState across a save/load round trip. A test should set a non-stopped state, save, load, and assert that the loaded playlist is in the default state and that the file has no "state" key.